The signature of MainTopAppBar declares its actions slot with a Compose layout scope that is imported under an unclear alias, X_2. Readers and IDE tooling cannot tell at a glance that it is RowScope. The type should read by its real name so the public signature is self-explanatory.

MainTopAppBar takes an actions parameter typed as a composable lambda with a receiver. That receiver is androidx.compose.foundation.layout.RowScope, brought in with "as X_2". The alias adds nothing, because nothing else in the file uses the name RowScope that it would need to avoid. It only makes the signature harder to read for callers and in generated docs. Renaming it is purely a source-level change. The receiver type is the same, the default of an empty lambda stays, and the other parameters are untouched, so existing callers compile unchanged. The same cleanup of odd aliases is being done elsewhere, for PaddingValues and the lazy grid item scopes, and this keeps the files consistent.

I'm dropping the alias and using the plain import, not a different alias, because RowScope doesn't collide with anything. I should still search the rest of the file for any leftover X_2 reference, since a missed one would break the build. There's no behaviour to test. A successful compile, plus callers that still pass actions blocks using Row-scoped modifiers, is the check.